In the food and home-goods sections (opened from the home screen's tiles), three things go wrong. Tapping the banner while the section is reloading after a pull-down is not handled cleanly. If the next page of products fails to load on a pull-up, that page is skipped or the pull gets stuck, instead of being asked for again on the next pull-up. And the banner keeps auto-advancing after the user has left the section. The list should end up complete after a retry, and leaving should stop the banner.

The local-life screen, WonderfulLiftActivity, has just been fixed for the same class of problems. Its list callback now returns early on an empty answer. A failed page completes the refresh and steps pageNum back when it is above 1. onDestroy clears handlerAdv's callbacks so the banner stops. The food and home-goods sections probably share that pattern: a handler-driven ViewPager banner and a paged PullToRefreshListView on shop_message_right. If so, they likely have the same faults. A failed page request leaves the pull spinning and keeps the incremented page number, so the next pull-up asks for the page after the lost one. The banner handler also keeps posting after destroy. Tapping a banner child right after a pull-down that reloads the banner data may reach an item that is not there yet. I still need to look at how each section's click handler reads its banner list.

I want the fix to match the local-life screen and not invent a second approach. On failure, complete the refresh and roll pageNum back only when it is above 1, so the first page is never driven to zero. Treat an empty or null response like a failure for parsing. Remove all callbacks and messages on the banner handler in onDestroy. For the banner tap, the click should do nothing while the data behind it is being reloaded, and it must not crash or open a screen.

The test loops over the lift_food and lift_home_thing tiles. For each one it waits for the banner adapter, pulls down, and taps the first banner child. It then makes the "mproduct!list" answer unreachable for one pull-up, restores it, and pulls up again. It checks that the list reaches 13 and 2 items respectively. It then destroys the section and checks that the banner's current item is unchanged after 4000 ms. Finally it asserts that no unexpected activity was started along the way.